Saving an image to the gallery sometimes fails quietly. If the DCIM/Camera folder doesn't exist, the save breaks, because today only the storage root is checked. A failed compress or write can leave a half-written jpg behind, and an unexpected exception can leave the user with a stale or missing result message. Saves should create the folder when needed, never leave broken files behind, and always report failure.

saveFile checks and creates only the external storage root, with a single mkdir. It then writes into DCIM/Camera under that root. On a device where that subfolder is missing, opening the FileOutputStream throws. The fix is to point dirFile at the same DCIM/Camera path the file uses and to call mkdirs, so the intermediate directories get created too. The write itself is a bare compress, then flush, then close. If compress or flush throws, the stream is never closed and a truncated jpg with a UUID name stays on disk. I'll wrap compress and flush in try/finally, always close the stream, and delete myCaptureFile unless a saved flag was set after the flush. The exception still propagates, so the caller still sees the failure.

In the caller, the catch before the generic Exception catch sets mSaveMessage to the failure text, but the catch-all only prints the stack trace. I'll set the same "图片保存失败！" text there. The message sent afterwards then never shows a stale value. A test should check that a save creates a missing Camera directory, and that a forced write failure leaves no file and reports failure.